The check list screen content does not build against the list-loading helpers. Its tab switch, month picker, the three filter selections, the department choice and pull-to-refresh all call the shared routines that reload the records, but the arguments they pass do not match what those routines accept. The month picker routine also cannot be reached from this class at all. The screen should compile again, with every one of these actions reloading the list for the current mode exactly as before. That means the disinfection lamp check list works end to end once more.

Right now this class receives its surroundings as wrapper references. The context, the refresh state, the mode and the date arrive as Ref.ObjectRef holders, and the five bean states arrive as non-null MutableState values for RecordListBean, BedUseRecordListBean, DisinfectRecordListBean (two of them) and MaintainRecordBean. Each interaction forwards these holders straight into getList, or into selectMonth for the month picker. Those helpers take plain values: selectMonth's parameters start with a Context and a State<String> for the date. So passing the holder objects is a type mismatch at every call site.

There are three causes. First, the Ref.ObjectRef wrappers are passed instead of the objects they hold. Second, the bean states are declared non-null, while the loading code probably works with nullable beans, since a list can be empty before the first response or after a failed one. Third, selectMonth is private in the file that defines it, so this class cannot call it.

I'll unwrap at the call sites by passing mode.element, context.element, state.element and, for selectMonth, date.element. The other option is to change getList and selectMonth to accept Ref.ObjectRef. That would push an odd wrapper type into shared helpers that other callers probably use with plain values, so I'd rather keep the helper signatures clean and adapt here. For the beans, I'll make the five MutableState parameters nullable in this class to match what the loaders write. I won't force non-null values downstream, because that would need placeholder beans and would hide the "nothing loaded yet" state. viewModel is already passed as-is, and the bean states are forwarded without unwrapping, so those stay the same.

One edge case: .element is read when the lambda runs, not when the composable is built. If the holders are reassigned between recompositions, the callbacks still see the current value, which is the behaviour I want. Making the beans nullable means any code in this class that reads mode0Bean.value and the others must now handle null. I need to check the rendering further down for non-null assumptions and add safe calls or empty fallbacks where needed. Outside this class, selectMonth must drop its private modifier. Whoever constructs this content must also supply nullable MutableState instances, and I still need to check those creation sites.

A test should pin down that each entry point reloads the list for the current mode with the current date and department: tab change, month confirmation, each filter, the department choice and pull-to-refresh. Those are the indexes and ids the callbacks set on the view model before calling getList. It should also check that the screen renders without crashing while all bean states are still null.